The storage permission helper still calls PermissionChecker by its old method names. One checks whether every entry in a permission result array was granted. The other checks whether the activity already holds a set of permissions. PermissionChecker's API has been renamed, so this helper no longer matches it. It needs to be brought in line so the project compiles again. The grant and request behaviour for the storage and storage-plus-phone-state flows must stay exactly as it is.

StoragePermissionHelper2 drives two flows for DramaCheckPermissionActivity. In the result handler, for REQUEST_CODE_STORAGE and REQUEST_CODE_STORAGE_PHONE_STATE, it asks PermissionChecker.verifyPermissions(grantResults). If that passes, it calls checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. In requestStoragePermission and requestStoragePhoneStatePermission it asks PermissionChecker.hasSelfPermissions(activity, ...) with STORAGE_PERMISSIONS or STORAGE_PHONE_STATE_PERMISSIONS before it falls back to requesting them. PermissionChecker now names these checks verifyGranted and hasPermissions, so the old calls have to move to the new names.

I only swap call names at these four sites. The arguments, branches and callbacks stay the same. The new names describe more plainly what each check does: one verifies a result array, the other asks about currently held permissions. I am not adding wrappers here or keeping the old names alive in this class, because the helper should follow the checker's public API directly. I still need to confirm that the renamed methods keep the same semantics. In particular, verifyGranted should still treat every entry as needing to be granted. How it handles an empty result array, which Android can deliver when a request is interrupted, also needs a check, so the granted branch isn't taken by mistake.

Other helpers and callers of PermissionChecker probably use the old names too, so I'll search the project and update them together. A test should pin down behaviour on the real paths. For grantResults that are all granted, mixed, or empty, the right callback or the denial branch should fire. For the request methods, an already-granted activity should get the immediate callback and not trigger a new request.